The test classes are labelled with bare job codes like "J1", "J13", "J27" and "J29". They appear in the class Javadocs, in each test's comment ("J1 rule:", "J13:") and as method-name prefixes (j1_inicio, j13_configSalvaRelidaImportaRestaura). These codes point to a numbering that a reader of the tests cannot look up, so they add noise and no meaning. Remove them so each test is named and documented by what it checks. The test reports and the source should read clearly without outside context, and the behaviour covered must stay the same.

At the moment, the start-and-configuration test class describes itself as "J1 (the start) and J13 (...)". Its tests are j1_inicio, j1_permissoesUmaAUma, j1_permissaoNegadaOkFecha and j13_configSalvaRelidaImportaRestaura. Each Javadoc opens with "J1:", "J1 rule:", "J13:" or "J1/J13 rule:". The sibling classes follow the same scheme: J26–J28 for the organiser, J25/J29 for the screen editor and lock, and J19, J20, J23 and J24 for the menus and screens. The configuration-popup test also mentions J13 in its class comment. The codes name nothing inside the project. To a reader they are opaque labels, and because they sit in method names they also show up in every test report.

I want to remove the code and keep the words that follow it. Each comment already says what it checks, for example "Without permissions the start asks storage, audio and location one at a time and builds the app only after the last 'Permitir'." Once the prefix is gone, I only need to capitalise the first word. The class comment becomes "The start and the configuration (saved, read back, sample import, factory restore)." This keeps the parenthetical list that J13 used to summarise. In the other files the class comments become plain lists, such as "Marking mode, organiser, and sounds by name."

For method names I drop the jN_ prefix and keep the camel-case rest: inicio, permissoesUmaAUma, permissaoNegadaOkFecha, configSalvaRelidaImportaRestaura. I could have swapped the codes for more descriptive prefixes, but the remaining names already describe their tests, and a new prefix would just be another label to keep up. I also thought about leaving the method names alone and only changing comments. That would leave the codes in reports, which is where they confuse people most. configCorrompidaVoltaDoBackup never had a prefix, so only its "J1/J13 rule:" comment changes.

Renaming test methods carries some risk. Anything that refers to a test by name breaks silently: build filters, CI scripts that run a single test, or docs listing test names. I need to search the project for the old jN_ names before finishing. Inside a class, the new names must stay unique. inicio and sobre are short, but JUnit only requires uniqueness per class, and I'll check that a helper with the same name doesn't already exist. The only overlap that would matter is a no-arg method with the same name, whatever its return type, and that would not compile anyway.

This has to happen across every Jobs* test class and the configuration-popup test together, or the codes would still be half-present and the cleanup would make things less consistent. Some further test classes probably carry the same prefixes, so I'll grep the test tree for "J[0-9]" and "j[0-9]+_" to find all of them. Bodies, setup helpers such as organizador() and abreTrechos(), and assertions stay exactly as they are.

No new test is needed, because nothing changes in behaviour. The existing suite is the check: every test should still be discovered under its new name and pass, and the test count should stay the same. A drop in the count would mean a rename lost its @Test or clashed with another method.